Screens that open the tips screen pick which message to show by passing a bare number under "BUNDLE_KEY_TIPS_TYPE", such as 0, 1, 10, 8 or 9. A reader can't tell which message a number means, and a typo would show the wrong message with no warning. The callers should name the tip they mean, and the screens users see must stay the same.

In the personal verification flow, a successful response opens TipsActivity with type 0. Error codes -10005 and -10004 open type 10, and any other error opens type 1; in debug builds a toast with the error code appears first. The comment above that branch repeats the numbers, which shows the numbers alone don't explain themselves. Registration success passes 8 and password reset success passes 9, so the same convention runs through several activities. I'll point each caller at named constants on TipsActivity and keep the integer values unchanged. That way the receiving side and the extra key keep working as they do, and only the caller sites change.

The constants belong on TipsActivity, next to whatever reads the extra, and not in each caller or in a separate class. An enum or Serializable extra is tempting, but it would mean changing how the extra is read, so I'll keep ints. I still need to check each constant's value against what TipsActivity switches on, because any mismatch would silently change which message appears. A quick test should check that each constant equals its old literal. The branch comment can stay since it still describes the behaviour.